The app sets up Fresco at startup, but the nearby map loads its marker images through Universal-Image-Loader, which is never configured. Those marker images need to load properly. The image library the map actually uses should be ready as soon as the app starts.

Right now BaseApplication.onCreate calls Fresco.initialize(this) just after AppStorage.initDirectories(). The nearby map fetches its marker images with Universal-Image-Loader, and ImageLoader.getInstance() has to be given a configuration before it can display or load anything. Nothing sets one up, so the map has no working loader for its markers. The fix is to initialise ImageLoader in the same place, using ImageLoaderConfiguration.createDefault(this), and to leave a short comment saying why. The defaults should be enough for marker-sized images. A custom memory or disk cache setup can wait until something shows it is needed.

I am taking out the Fresco call and its import. Before that, I still need to check whether any other screen uses Fresco's SimpleDraweeView or the pipeline. If one does, it would break without Fresco.initialize, and the Fresco dependency might need to go or stay. Because initialisation happens in the Application, the Robolectric tests that start BaseApplication go through it too. The login request test should still start the app and send its signed form with no errors at startup.